The all-topics screen listens for an event class with an opaque name, d.h, and its comments only say that "any d.h event" closes it. Page tracking goes through UTManager.aa.ad and UTManager.aa.ae, which are just as unclear. The wanted outcome is that the screen closes when a short video is sent from a topic's page and reports page appear and disappear through the readable tracking API. The same tracking change applies to the topic-choice screen, so both screens are easier to read and maintain.

AllTopicActivity registers with EventBus and has an onEventMainThread handler typed on d.h from the ugc widget package. Any such event closes the screen through finish(), which calls super.finish() and then sets the left-fade exit transition. In onResume and onPause, after the super calls, it calls UTManager.aa.ad(this) and UTManager.aa.ae(this). Neither name says what the call does. The comments restate the names and explain nothing.

I'll point the handler at UGCPublicEvents.PublicVideoUGC_Send_Event from the ugc event package, since that is the event meant to close this screen. I'll switch tracking to UTAgent.utPageAppear and UTAgent.utPageDisAppear. I'm keeping the calls where they are, after the super calls, and keeping finish() with its single overridePendingTransition, so back, the toolbar button and the event still share one exit path. The comments get reworded to match. EventBus finds handlers by parameter type, so after this the screen closes only for the video-sent event. I still need to confirm that the publish flow posts PublicVideoUGC_Send_Event, and that nothing else expected the old d.h type to close this screen. TopicChoiceActivity uses its own tracking pair, UTManager.aa.ab and UTManager.aa.ac, and gets the same swap.

A test should start each screen with the topic request intercepted and check that it lists the returned topic names and requests the expected paths. It should also post the video-sent event and check that the all-topics screen finishes. Tapping a choice should hand the topic back to the publisher.